Several places in the app refer to Android API levels and request codes as bare numbers. One example is the `@RequiresApi(api = 16)` on `onPostExecute` in `MakeAsActiveAddress`. A reader has to know or look up what each number means. These should read as the named platform versions so their intent is clear and they are harder to get wrong.

In `AddressListActivity`, the `MakeAsActiveAddress` AsyncTask marks `onPostExecute` with `@RequiresApi(api = 16)`. The value is correct, but the bare 16 says nothing about which release it means. Elsewhere, SDK checks compare against 23 and 21, and the autocomplete launch passes 33 instead of `PLACE_AUTOCOMPLETE_REQUEST_CODE`. They all have the same readability problem. For this file I'll switch the annotation to `Build.VERSION_CODES.JELLY_BEAN`, which is the constant for 16. That needs an `android.os.Build` import, which the file doesn't have yet. I'm leaving `@SuppressLint("StaticFieldLeak")` and the method body alone.

I could instead remove the annotation, or rethink whether the method really needs API 16. That would change lint's behaviour rather than just clarify it, so I'm keeping the required level exactly the same. Because the constant evaluates to the same integer, nothing changes at runtime. There's no new behaviour to test; a successful build and an unchanged lint report are the check.